SoldaDorMTAInternal.getInstance() is meant to return a single shared instance. When several threads call it concurrently on first use, more than one instance can be created, and some callers end up holding different objects. Every caller should always receive the same instance.

Right now getInstance checks soldaDorMTAInternal for null outside the lock, then enters the synchronized block on the class and constructs unconditionally. Two threads can both see null, queue on the monitor, and each assign a fresh object. The second one overwrites the first, so the first caller keeps an orphaned instance. The field is also not volatile, so a thread skipping the lock may see a reference to a partly constructed object.

I'll keep the cheap unsynchronized fast path and add a second null check inside the lock, so only the first thread constructs. I'll also mark the field volatile so publication happens safely. I could make the whole method synchronized, or use a holder class, but double-checked locking fits the existing shape with the least disruption. The static count field may be touched by the constructor and probably deserves a look. A test should start many threads against a latch and assert that they all get the same reference.